When a native ad is bound, the view found by its tag is wrapped in a TTNativeAdView. The wrapper, when it is added, is appended as the last child of the root. If the tagged view sits deeper in the layout, it cannot be wrapped, and if it is not the last child, the ad moves to the wrong place and the layout breaks. The wrapper should take the original view's exact place.

Right now, for a tagged view typeAll that is not already a TTNativeAdView, the code calls root.removeView(typeAll) and later root.addView(child). That assumes typeAll is a direct child of root. If it is nested inside some inner ViewGroup, removing it from root does nothing, and adding it to the wrapper probably fails because it still has a parent. Even when it is a direct child, the wrapper is appended at the end, so its position in the child order and any LinearLayout ordering are lost. I take the real parent from typeAll.getParent() and read its indexOfChild before removing. Then I insert the wrapper into that same parent at that index.

I keep root as the search scope and only change where the wrapper is inserted. One thing I am not handling is the layout params: the wrapper gets default ones, and the original params stay on typeAll inside the FrameLayout. That is worth checking separately. A test should bind a tagged view that is nested and placed in the middle of its siblings. It should then assert that the wrapper sits in the same parent at the same index and still carries the tag.